The mall job tests do not cover the shopping cart screen. Nothing checks that raising an item's quantity updates the total, that unticking an item removes it from the total and clears the select-all box, that select-all restores the total, or that a sold-out item stays in the cart marked as sold out and can be removed with the clear-sold-out action. These behaviours depend on server data and view state, so they break easily. Add an end-to-end test for them that leaves the shared backend data as it found it.

The MallJobsTest suite already has helpers such as depot, addToCart, withDepot, start, route, row, count, click, await and api/auth. With these it drives activities against the real API and waits for rows to appear. It covers search history and goods, but it never opens the cart list. I can reach the cart through Navigator.openCartList and then look inside its RecyclerView for the rows by their goods titles.

The hard part of the setup is getting a sold-out item into the cart. I don't want a special backend fixture. Instead I can make the goods sell out for real. I read the current stock of goods 3 through getGoodsDetail using withDepot(1) plus an id, then place an order for exactly that amount. I need an order call from the test itself, so I'll add a small private helper. It posts a buyinfo JSON through createOrder3 as text/plain with the depot and empty remark and coupon, asserts the result is ok using its message, and returns getOrder_sn from the OrderDetail. A parsing helper is also needed: it strips everything but digits and dots from the total TextView so I can compare amounts as floats.

The test then works through the screen in order. First, the toothpaste row should show its id_sellOut_textView. Next, I click the third child of the noodle row's count widget, which is probably the plus button; I should confirm that layout before relying on getChildAt(2). After the click I wait until the count is n+1 and check that the total rose by 12.9. Then I untick the noodle row: the total should drop by 12.9 times n+1, and the select-all checkbox should be unchecked. Clicking select-all should bring the total back to before+12.9. I use a 0.001 tolerance because these are float sums.

Getting to the clear-sold-out control is awkward. It is probably a footer view at the end of the list, so it may not be laid out until I scroll. I scroll to the last adapter position, idle the main looper briefly, and then find id_clear_sell_out_textView. After the click, I wait until the toothpaste row is gone while the noodles remain, which shows that only sold-out lines are removed.

For the edge cases: the stock of goods 3 might already be zero because of an earlier run. In that case order would be called with 0, and the assertion on isOk would likely fail loudly. That is acceptable, but cleanup matters for exactly this reason. At the end I cancel the sold order with cancelOrder using auth plus order_sn, which should restore the stock for the other tests. If the test fails partway, the order stays open. A try/finally might be worth considering for that.

No production code changes here; I only need the new imports for CartListActivity and OrderDetail. The test pins down four things: the sold-out marker, quantity increments reaching the total, tick and select-all arithmetic, and selective clearing of sold-out goods.